The image dialog logs a missing image resource through an opaque short-named utility call that tells a reader nothing about the log level or intent. Logging here should go through the readable utility-library logging API, matching the rest of the codebase, so the failure is clearly reported as an error.

In ImageDialogFragment, the view-creation code sets the image via setImageResource(imageRes). It catches Resources.NotFoundException and passes the message to q.l, imported from c.b.a.c.q. The name q is unclear, and neither q nor l says what the call does. The same pattern appears across the project. Other files are moving their q.l, q.j, q.v and q.m calls to LogUtils from com.blankj.utilcode.util, so this file should do the same. In the sibling code, q.l maps to LogUtils.e, so here it becomes LogUtils.e(e.getMessage()) and stays an error-level log.

Nothing else changes. The dialog still returns its root view, and the click-to-dismiss listener is still set even when the resource is missing. Once the q import is gone, nothing else in this file probably depends on it, but the compile will confirm that. A useful test passes an invalid resource id, checks that the view still inflates, and checks that tapping it dismisses the dialog.